BookStorage no longer builds against the storage interfaces it implements. The story-storage flag, the chapter table prefix and the chapter-list cache now seem to be declared as properties there, while BookStorage still overrides them as getter functions. It needs to match those declarations again without changing behaviour: it is not story storage, its prefix stays "chapter1_", and its chapter-list cache stays the same. This matters because reader storage for books is used everywhere chapters are read.

Today BookStorage overrides isStoryStorage(), getChapterPrefix() and getChapterListCache() as functions that return false, "chapter1_" and chapterCache. Its own hasBookCache and getChapterTableName call the latter two as functions. The likely cause is that ReaderStorage or BookStorageInterface now declares these members as vals. The nullability and property-style fixes in nearby files point to the same cleanup. A function can't override a property, so each one becomes an override val with a getter that keeps its current value. Using a getter rather than a stored initializer keeps chapterListCache pointing at chapterCache on every read, just as the function did, with no change to when it is initialised. The two internal call sites switch to property access. updateLines keeps its explicit super<ReaderStorage> call.

For Java callers the getters should still compile to isStoryStorage(), getChapterPrefix() and getChapterListCache(), so those call sites probably need nothing. Kotlin callers elsewhere that still write the function form will break, and I still need to check for them, along with StoryStorage or any other implementer of the same interface. A test should confirm that isStoryStorage is false, that getChapterTableName returns "chapter1_" followed by the positive BKDR hash of the id, and that hasBookCache is true only for a book already loaded into the cache.